The onboarding pages still import their base fragment and page descriptor from the generic app.base package, even though these types belong to onboarding. InfoScreenFragment needs to follow the move to the onboarding package, with the descriptor named for what it describes, so it keeps compiling alongside the other onboarding pages.

InfoScreenFragment extends BaseFragment and, in configurePage, passes a PageMessage to navigator.showPage. The PageMessage has a null tag, ResourceIds.pageImage, 900, a null title and the infoScreenButton string, and it sets no click listener. Both BaseFragment and PageMessage are imported from app.base. The other onboarding fragments are being moved to onboarding.BaseFragment and onboarding.OnboardingItem. If this page keeps the old imports, it will no longer compile, or it will end up on a different base type from its siblings. So I switch the two imports and the constructor call. The arguments stay exactly the same, and so does the class Javadoc wording, apart from the type name.

This page does not use ClickHandler, so the TouchFadeListener swap made in the other fragments does not apply here. I should still check that OnboardingItem keeps the same constructor parameter order as PageMessage. A test should confirm that configurePage still shows an item with image ResourceIds.pageImage, value 900, a null tag and title, the infoScreenButton text, and no click listener.